When a sport's stored image name does not match any drawable in the app, the contact list and the other sport-icon lists crash with a resource-not-found error. Instead, an unknown image name should leave that icon slot empty, so the screen still renders.

In AddAttentionFromContactAdapter, each favorite sport id is looked up through SportDBTask.get. For a non-null sport, the adapter resolves sport_image_default with getIdentifier and then calls getDrawable on the result. getIdentifier returns 0 for an unknown name, and getDrawable(0) throws, which crashes the whole list. The existing comment even states this requirement. The same lookup is repeated across many adapters and activities, so I am applying one fix everywhere: resolve to null when resId is 0, and otherwise fetch the drawable as before.

I am not catching Resources.NotFoundException. The zero check is cheaper and states the intent directly. Returning null also fits the existing code path, because a missing SportCategoryWithBubble already calls showView(i, viewHolder, null), which probably hides the slot. I still need to confirm that showView really hides on null. The comment needs updating to say the slot is hidden. A test should give an unknown picName and check that the row renders without throwing and the slot gets a null picture, while a valid name still gets its drawable.